The search results adapter still reaches into two generic device helper classes for two unrelated concerns. One is the overseas-build check. The other is the shared playback state flag `recordMode`, which is set when a result row expands into the player. Other parts of the app already ask a dedicated overseas helper and keep shared mutable state in one global place. Because of this, the adapter's overseas decisions and the state it writes can drift from the rest of the app. The adapter should use the same sources as everything else, and the behaviour users see should stay the same.

Today the adapter decides three things with `DeviceUtils2.isOverseas()`. The first is whether the content-match state icon uses the overseas drawable. The second is whether the duration and date line formats the date through `DateFormat.getDateFormat(context)`. The third is whether the expand animation skips the divider fade; it also skips the fade when `OsVersionUtils.isAtLeast15()` is true. Before that animation starts, it writes `DeviceUtils3.recordMode = 1`. Meanwhile, files such as the remote record service already import and call `OverseasUtils.isOverseas()`. The list fragment and the remote record service are moving `countryCode`, `isRecordEnabled` and the convert-support checks over to `GlobalUtils`. So the problem is an inconsistency: the adapter reads and writes through the old helpers while its neighbours are being repointed.

I'm making the swap in place rather than keeping a wrapper in `DeviceUtils2` that forwards to the new helper. The dialog manager and the list fragment are being switched to `OverseasUtils.isOverseas()` directly, so a forwarding shim would just keep two names alive for the same check. For `recordMode`, the important point is that reader and writer agree on one field. If I move the write to `GlobalUtils.recordMode` while any reader still looks at `DeviceUtils3.recordMode`, the player would never see the value 1. I need to search every use of `recordMode` in the project and move them together. I also need to confirm that `GlobalUtils` really declares a static `recordMode`. The same search applies to the other `isOverseas` callers in files not yet touched.

The imports for `OverseasUtils` and `GlobalUtils` get added. I'll leave the `DeviceUtils2` and `DeviceUtils3` imports in place until I check whether anything else in this class still uses them. This edit doesn't touch those other uses, so removing the imports now could break compilation.

For tests, I want the overseas-on and overseas-off paths to pin down the same results as before. With overseas on, the state image gets `listen_voice_record_overseas`, the date comes from the locale `DateFormat`, and the row expands directly without the divider fade. With overseas off, I need to cover both the below-15 and at-least-15 cases. Only below 15 should take the fade path. After an item expands, a test should also confirm that the playback side observes `recordMode` equal to 1 through the shared field.